The data binding implementation classes for the profile and store fragments match variable ids and property ids against bare integer literals: 2 for vm, 1 for click, and 0 for a whole-object change. These numbers only hold while the app's BR id assignment stays as it is now. If a new bindable variable is added to any layout, the ids can shift. setVariable would then silently reject or mis-route vm and click, and change notifications would go to the wrong id. The bindings should follow whatever ids the app's BR class defines, so they keep working when layouts change.

Right now setVariable in the account binding compares variableId against 2 and 1 to decide between setVm and setClick. It returns false for anything else. setVm and setClick call notifyPropertyChanged(2) and notifyPropertyChanged(1). The onChange handlers for the user nick, icon and phone fields and for the included toolbar each mark a dirty bit only when fieldId == 0. The comments say outright "2 = vm, 1 = click". The mapping is hardcoded and nothing in the class ties it to the BR ids. If the generated BR numbering changes, the right setter is not always reached. The worse case is that a caller passing the new vm id could end up in the click branch, and the cast there would throw a ClassCastException.

I'll import com.zalrizo.app.BR and use BR.vm, BR.click and BR._all in place of the literals. The numbers then come from the same place the binding framework and callers use. The alternative the code suggests, defining local constants in each class, still duplicates the numbering and drifts just the same. Keeping the literals and adding comments has the same weakness. Using BR._all for the zero check keeps the "whole object changed" meaning and drops the magic number. It leaves the rule itself alone: any other fieldId still returns false, and the dirty flags 0x1 through 0x20 stay as they are. The dirty-flag bits are local to this class and don't depend on BR, so they don't change.

The same literals appear in the sibling bindings: reply center, setting, about-me and store traffic. Those need the same treatment, each with its own BR import. Where a class only accepts vm, or only click, the single branch changes. There may be more binding impls in other modules that use the same pattern, and those still need a look. The comments that quote the numbers ("ids 2 and 1", "fieldId 0") become stale once this is done. I should probably reword them so they refer to the symbolic names.

A test should set vm and click through setVariable using BR.vm and BR.click and check that it returns true and that the right setter took the value. It should check that an unknown id returns false. It should also check that a change on one of the observable fields with BR._all marks the binding dirty, while another property id does not.